The picture preview's pager quietly swallows an IllegalArgumentException thrown while it decides whether to intercept touches. The pager should behave as a plain ViewPager and not hide errors, so that real touch-handling faults surface instead of being masked.

Right now PhotoViewPager overrides onInterceptTouchEvent, wraps the call to super in a try block, and returns false whenever an IllegalArgumentException comes out. Its class comment justifies this with a stale pointer index left behind by multi-touch on zoomable pages. According to the new description, the app uses this pager in activity_image_preview as an ordinary ViewPager. If that is true, the catch is a blanket swallow. It hides whatever goes wrong and also drops the intercept decision for that event without saying so. I'm removing the override and the MotionEvent import, and I'm rewriting the class doc so it describes what the class is now, not the old workaround.

The cost is that if pages in the preview do still drive multi-touch zoom, the original crash could come back. Before removing the guard I want to check what views the preview's pages actually host. The constructors stay exactly as they are, so XML inflation through the (Context, AttributeSet) constructor is unaffected. A test should inflate the preview, swipe between pages, and confirm that paging still works and that no exception is hidden.